The binding class for activity_ssid_details calls a helper, d42.g(), from the package "unnamed" at the start of its inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points. What that helper does is unclear. Sibling binding classes have the same problem, some through BindingGuard.guard() or check(). These entry points should instead rely only on the standard AndroidX data binding library, so the bindings are readable and no longer depend on an unexplained helper.

The three overloads without a component parameter each call d42.g() first, then delegate with a null component. The file imports unnamed.d42 only for those calls. The class comments describe a call that comes first in every such entry point, so the binding already expects some call to sit there. The obvious choice in the AndroidX data binding library is DataBindingUtil.getDefaultComponent(). I will call it in the same place and ignore its return value, as the current code ignores whatever d42.g() gives back. The import of unnamed.d42 becomes androidx.databinding.DataBindingUtil.

Deleting the call outright would also remove the dependency. Keeping a standard call in the same spot leaves the ordering the comments describe untouched, so I prefer that. I still need to check whether d42.g() did anything else that callers rely on. I am only changing these three call sites and the import. The same swap goes into the other binding classes, including the ones that use BindingGuard. A test should confirm that each overload still returns a binding for its layout, and that the module builds without the unnamed package.